The Compose wrappers that resolve their implementation from Koin still call terse one-letter accessors: h(), d() and f() on the global context, w0 on the restart lambda, and Unit.a. These make the resolution path and the lambda contract hard to follow. They should use the readable names for the scope registry, root scope, get, invoke and the Unit singleton. Behaviour must not change.

In ExpandableText the ExpandableTextApi is looked up through yu.a_2.d().h().d().f(...) with two null arguments. The RecomposeLambda overrides w0(Object, Object), calls renderContent and returns Unit.a. The chain reads as context, scope registry, root scope, get. The override is the two-argument invoke, and Unit.a is the singleton. I want the descriptive names getScopeRegistry(), getRootScope(), get(...), invoke(...) and Unit.INSTANCE. I keep the same class key from ms.F_2.b, the same null qualifier and parameters, and the same changed-flag masks passed to render. Only the names change.

This has to happen everywhere the old names are used. The UpdateScreen variants, MelnoZaSmallImage and both PoqIconButton overloads are renamed the same way. Other callers probably need a look too. Once w0 becomes invoke, the override annotation has to match the real interface method, so the compiler should confirm it. A test should compose ExpandableText with a fake ExpandableTextApi bound in Koin. It should check that render receives the same arguments, and that a forced recomposition goes through invoke and calls render again.